The switchboard testing screen no longer fits the presenter that drives it. The presenter now talks to the screen through a fixed set of callbacks: check the master override box, check an Android-change or feature box by key, show the restart dialog, confirm a saved change, and show or hide the Android changes. The screen still answers to an older set of names, so it does not build against that contract. Without those callbacks, toggles and dialogs never reach the screen. The screen should answer the presenter's callbacks again, with each existing box update and dialog behaving as it does today.

Today SwitchboardTesting overrides a set of view methods: showRestartRequiredDialog, setControlsEnabled, showManageStorageDialog, showRevertedDialog, showOverrideDialog, updateMigrationSwitch and updateExperimentSwitch. The presenter, FeatureTogglePresenter, calls a different set on its view: setMasterChecked in bindView and in setMasterEnabled, setAndroidChangeChecked and setFeatureChecked per key, and showRestartDialog when the scoped-storage-migration box is turned off while manage-storage is required but not granted. The view type is now declared with setMasterChecked, setAndroidChangeChecked, setFeatureChecked, showRestartDialog, showChangeSaved, showAndroidChanges and hideAndroidChanges, and SwitchboardView is an alias of it. The activity's old overrides have nothing to override, so the build fails.

I could add thin overrides that forward to the old methods. That keeps two names for every callback and hides which one the presenter uses, so I am renaming the activity's methods in place and leaving their bodies as they are. The presenter's names are the contract. The only question is which old body belongs to which new name. showRestartDialog fires when manage-storage is needed and not granted. The body that asks the user to enable MANAGE_EXTERNAL_STORAGE belongs there, not the one that says "Force stop and restart the app", even though the name suggests otherwise. The plain restart notice becomes showChangeSaved. The override-values message becomes showAndroidChanges, and the server-values message becomes hideAndroidChanges. I still need to check that the presenter calls those two in that sense, probably after the master switch flips. setControlsEnabled becomes setMasterChecked, since it already sets the master box and enables or disables only the two notice boxes. updateMigrationSwitch becomes setFeatureChecked and updateExperimentSwitch becomes setAndroidChangeChecked.

Re-entry needs care. Setting isChecked fires the box listeners. setMasterEnabled returns early when the state is unchanged, so echoing the master box back does not loop. The per-key setters re-enter handleExperimentToggle or handleMigrationToggle, and the comment in handleExperimentToggle names the key-matching methods. It has to name the new setters, or it points at methods that no longer exist. Unknown keys keep returning early or being ignored. The interface names its boolean parameter isChecked while the activity keeps isEnabled. That still compiles, but it may raise a warning, and I can leave it for now.

Around this, the presenter moves to isOverrideEnabled(), setGlobalOverrideEnabled, isManageStorageRequired() and putSwitchboardOverride. ExperimentDetail switches to function-style view accessors such as experimentSwitch(). Other implementers of the old view names, if any remain, still need a look.

A test should bind the presenter to a fake view over a stub switchboard. It should check that setMasterChecked gets the override state and that each key reaches setAndroidChangeChecked or setFeatureChecked. It should check that turning scoped-storage-migration off, while manage-storage is required and not granted, calls showRestartDialog and saves no override. On the activity side, it should check that showRestartDialog shows the manage-storage message and that setMasterChecked enables and disables only the two notice boxes.